When I open one of my own categories from the quick list of categories, its word list is empty and its language grid shows nothing, though I have tagged words to it. Only the package's built-in categories (like Staples) show their words there. A user's own category should list the words tagged to it, both on the words page of its pager and in the grid of words opened for a language. Otherwise the quick list is useless for the categories people make themselves. The test for this screen should cover the case.

From the quick list, a category opens a pager. Its first page is built by LanguagePagerAdapter. That page fills its words only when isExistingCategory is 1, fetching them by name with getUserCategoryWords. Any other category gets an empty list. WordsActivity has the same gap on the fromStaple path. It sets wordList only in the isExistingCategory 1 branch. Its own comment admits that otherwise wordList stays null and is still handed to the adapter and controller. So a user's own category, a user_cat row, shows no words in either place. The cause is plain: nothing ever looks up the words tagged to the category id.

The tagged-word lookup already exists. LanguageDatabase.getTaggedWords(categoryId) feeds getWordDetailsForList, which probably returns the same Word details the lists use elsewhere. So in both places I'll add the other branch: by name for package categories, by tags for user ones. I'd rather not push user categories through getUserCategoryWords by name. That keys on the package's category names, and a renamed user category would break it. In WordsActivity I call LanguageDatabase.getInstance(this) first, as the pager adapter does, so the database is open before the query. I'll also replace both comments so they describe the two cases rather than the null.

For the test, in StaplesActivityTest I'll tap "My words" right after the quick list appears, before the rename and delete steps change it. The onboarding dialog text check moves there, since this is now the first pager opened. Then I assert the words page has 2 entries. Next I tap Turkish on the languages page, grant storage, and check the grid has 2 items, with the first row reading horse, at, aht. The storage grant is inlined in WordsActivityTest's helper, so I'll split it out as a public static allowStorage(Activity) and reuse it. The page lookup loop over the ViewPager children is needed twice now, so I'll pull it into a small page(activity, id) helper that throws if the page is missing. The existing Staples assertions stay the same: 12 words, German among the languages, and the tap on cat.

One edge case: a user category with no tagged words. getTaggedWords probably returns an empty collection, giving an empty list rather than null. I'll still check that path in getWordDetailsForList.